Download records are saved through two different DAO update methods, `update` and `update2`, depending on the screen. Every caller should go through one update path. Then pausing, resuming and the "file deleted" recovery persist download state the same way across all the game list adapters and the download manager.

In this adapter, the pause branch (cases 10 and 13) sets download status 4 and saves the record with `downloadDao.update2`. Only then does it hand the download id to `FileDownloader.getImpl().pause`. The catch path for a missing file shows the "文件已经删除" toast, resets the record to status 0, marks the item 14, saves with `update2` and refreshes the row. The same pattern appears in the other adapters and in the pause and missing-file paths of `DownloadManager`. Keeping two entry points invites drift, so I am moving every call site to `update`, probably so that `update2` can be retired.

The order stays as it is, with the record saved before pause runs. I still need to check that `update` matches the record the same way `update2` does and writes the same fields, including speed and sizes. A test should pin down three things: the stored status is 4 once pause is called, it is 0 after the missing-file path, and frequent progress writes still land.